The collapsing app bar still lets callers "lock" the list beneath it. While locked, flings toward the top are dropped, scrolling stops, and the bar does not settle. Nothing should freeze the list this way any more. Its scrolls and flings should always reach the bar, so the bar's behaviour stays predictable.

Today CollapsingAppBarLayout keeps a scrollLocked field. A public setScrollLocked stores the flag and also calls behavior.setDragAllowed(!locked), so locking disables dragging on the CollapsingAppBarBehavior. The package-private isScrollLocked returns the field. Going by the javadoc, the lock drops flings toward the top, stops the list's scrolling and skips settling the bar after a scroll. I am removing the setter and the field, and making isScrollLocked always return false. I keep the method and its signature because other code in the package probably still calls it. This way those checks just fall through without being rewritten now. Later they can be cleaned up on their own.

Every caller of setScrollLocked has to go, and any code that depended on dragging being disabled needs a look. setDragAllowed is now never called with false from here, so drag stays at whatever the behavior defaults to. That default is probably true, but I should confirm it. A test should check that isScrollLocked is false, that flings toward the top still reach the bar, and that the bar still settles after a scroll.